Query's execution helpers, executeAsList and executeAsOneOrNull, depend on a cursor type with an unclear name and reach into its internal field to advance rows. Subclasses such as StatementQuery likewise call an unclear driver method. Query should instead work only against the public SQLDelight cursor and driver abstractions, so it no longer depends on one cursor's internals and stays readable and maintainable.

Right now createStatement is declared to return ff.a_2. Both executeAsList and executeAsOneOrNull cast that value to ef.a_2 and step through rows by calling moveToNext on its field f. That ties row iteration to one concrete cursor's internal member instead of to a contract. I want createStatement to return com.squareup.sqldelight.db.SqlCursor. The loops should then call next() on that cursor, and the mapper should receive the same cursor. I am keeping the row logic exactly as it is. executeAsList collects until next() is false. executeAsOneOrNull returns null if there is no first row, returns the mapped value if there is no second row, and otherwise throws the IllegalStateException whose message includes this. The error handling around statement, which captures th and rethrows, does not change.

Changing the abstract signature breaks every subclass, so each createStatement override has to change too. StatementQuery will hold a com.squareup.sqldelight.db.SqlDriver and call executeQuery with the identifier, the sql, 0 and null. The mapper's parameter type and any other Query subclasses still need a look. The casts to SqlCursor become redundant, but they do no harm. Tests should check three things: an empty result gives an empty list and null, one row gives its mapped value, and two rows make executeAsOneOrNull throw.